The music service's queue is reached under different names depending on which screen calls it: the queue list, the current-song index and the start-playback call each go by several names. That makes the play-next code hard to follow and keeps callers from agreeing on one service API. The artist screen's "play next" action should use the same queue accessors as the other screens, with the insertion order and clamping unchanged. The goal is one consistent vocabulary for the playing queue everywhere.

Both "play next" branches in this fragment, the filtered one and the plain one, work on `MusicService.getQueue()` and `MusicService.getCurrentIndex()`. For each song in `AppData.currentSongs`, they first check whether the queue size is at or below the current index plus `QueueManager`'s next count. If it is, they clamp the next count to size minus one minus the current index. They then insert the song at index plus next count and increase the count by one, so the artist's songs keep their loaded order. The comment gives the example: five queued, current index 2, next count 4, which clamps to 2 and inserts at 4. The logic is sound. The trouble is the names. Other screens reach the same queue through `getQueue()` with `getCurrentPosition()`, through `getPlayingQueue()` with `getSongIndex()`, or through `getSongPosition()`, and playback starts through either `startPlayback` or `playSong`.

I want one name for each concept, not aliases next to the old ones, since aliases would keep the confusion alive. The names already used in some places, `getSongs()`/`setSongs()`, `getSongPosition()`/`setSongPosition()` and `playSong()`, become the shared ones. In this file I swap the accessor calls in both branches and leave the comparison, the clamp arithmetic and the increment exactly as they are. The code comment says the two branches must stay in step, so I change them together. `QueueManager`'s counter methods here keep their current names. The same swap has to happen in the other fragments and activities that call the old names, and the service itself probably needs a look so that the old accessors go away and any leftover caller fails to compile.

A test should check that behaviour is unchanged. With a five-song queue at position 2 and a next count of 4, the first artist song should land at index 4 and the rest should follow in order. A full build is the main check that no old name is still in use.